The share tests cover sharing a camera by account and by QR code, but nothing checks H1's rules. The first rule is that an owner cannot share a camera with their own account. The second is that once a camera is shared with five accounts, neither the account-share button nor the face/QR share button should open anything; the user should only see the "share limited" message. We need tests that pin both rules down so a regression shows up. The new add-mode tests for D7's rules also need the same share-screen owner, quick server-side sharing, and dialog-message reading.

Today ShareJobsTest has a private `token` field and builds the owner account as a local variable inside `shareScreen`, so after the screen is up nothing outside that method knows who the owner is. The by-account test fills in the share dialog by hand: it clicks `btn_account_share`, takes the latest dialog, types into `et_input`, clicks an access radio button and confirms with `tv_ok`. There is no way to reach the share limit except by driving that dialog once per account, and nothing reads back the text of a message dialog.

To test "no share with oneself", I need the owner's account name after `shareScreen` returns. So `owner` becomes a field, assigned in `shareScreen` in place of the local. I also drop `private` on `owner` and `token`. A second test class, the add-mode tests for D7, constructs a ShareJobsTest, calls `qrScreen` on it and then shares the camera onward from that same instance, so `qrScreen` and `shareWith` have to be reachable from the package.

For the limit I could click through the dialog five times. That is slow, and it couples the setup to the very UI under test. Instead `shareWith(did, n)` posts straight to the share server's v2 share endpoint with the same fields the dialog sends: token, did, a fresh `toAccount` and access "2". It asserts status "0" each time, so setup failures surface right there. The by-account flow itself becomes `shareTo(activity, account, accessId)`, and the existing by-account test uses it too. `message()` reads `tv_mesg` from the latest dialog and returns an empty string when it has no `tv_mesg`, so a dialog without a message fails as a plain mismatch rather than a null pointer. It is static because the add-mode tests call it without an instance.

The new `shareRules` test runs in this order. First it shares with the owner's own account and expects `host_setting_sharing_rule_owner`. Then it shares with four accounts on the server and a fifth through the dialog, and waits until the screen shows five. The fifth going through the UI checks both that the screen refreshes and that adding is still allowed below the limit. Then it clicks `btn_account_share` and `btn_face_share` in turn, expecting `the_token_share_limited` each time.

There are edge cases to pin. No activity may have been started by either way; the QR screen especially must not open, so I check that the next started activity is null. The server must still list exactly five shared accounts, counted by `"sharedId"` occurrences in the share list, so the self-share attempt and the blocked clicks did not add anything. The self-share check asserts the message right after the click, with no wait. Whether the app answers before any network round trip is something to confirm when the test runs.

Around the edges: with `Map` now imported, `shareList` can drop its fully qualified `java.util.Map`, and `assertNull` needs importing. Whether the app itself already enforces these rules, or needs a change in the share screen, still needs a look in the share activity code. The tests should fail there if it does not.